FalconSkill still calls `game` services and members that the rest of the project has moved away from. It uses `game.battle.addCharge`, `camera.rumble.vibrate`, `drawArc`, `game.poseTime` and `TextRenderer` for the HUD hint. The other hero skills and bosses are being moved onto the consolidated services and the shared game clock. This class needs to follow so the project builds and all skills use the same entry points. Behaviour must not change:

- ultimate charge amounts and when charge is granted,
- the Folkvangr camera shake and ring visuals,
- zone drawing timing,
- the centred HUD hint text.

FalconSkill feeds ultimate charge through `game.battle.addCharge` in two places. One is the per-tick sum, which adds 6 for each kind-1 grace zone the local player owns and stands inside. The other is the `addCharge(owner, amount)` helper, which only grants charge when `isSelf(owner)` holds, `!game.battle.isActive()`, and the player's shield is above zero. I'll route both to `game.ultimate.charge` and pass the same amounts. The helper's guard still calls `game.battle.isActive()`, so that check stays as it is. Elsewhere the local Folkvangr cast shakes via `camera.rumble.vibrate(1f)`, which becomes `camera.shake(1f)`. The expanding wave rings are emitted through `drawArc`, which becomes `spawnRing` with identical arguments.

In `onReset` the zone rendering reads `game.poseTime`. LokiSkill is moving its equivalent read from `animClock` to `game.gameTime`, and the same shared clock makes sense here. Then every skill's zone and orb animation advances together, rather than each reading its own time source. The HUD hint currently measures the formatted line with `TextRenderer.measureFormatted`, then draws it centred on `cx` at `at - 22f * s`. Here I'm switching to `KeyRenderer`. The width now comes from `drawFormattedAt`, and the drawing is done by `KeyRenderer.drawFormatted` with the same position, size, colour and spacing. The name `drawFormattedAt` is unclear: it needs a look to confirm it only measures. If it also draws, the hint would appear twice or off-centre. The comment about measuring first should stay accurate.

I'm not reaching for local wrappers or adapters. The other classes call the services directly, and consistency matters more than isolating this file. A test should pin down three things: charge totals per tick match the previous values, the helper still refuses charge during an active battle or with no shield, and the hint line stays centred at the same height.